Every query sent through a Connection creates a brand-new HTTP client. This throws away connection reuse and adds setup cost and resource churn on every statement. A single Connection should reuse one HTTP client for all the queries it runs.

Right now the query method builds a POST request carrying the SQL and "queryLanguage": "SQL", and it sets a per-request timeout when `timeout > 0`. It then calls `HttpClient.newHttpClient().send(...)`. So each statement gets a fresh client, with its own connection pool and probably its own executor. Nothing is carried over between calls on the same Connection. That is wasteful, and under load it can leave idle clients behind until they are garbage collected.

The fix is to keep one `HttpClient` as a private final field on `Connection`, created once with `HttpClient.newHttpClient()`, and send through it. I'm not moving to a static, shared client. Holding one per Connection keeps its lifetime tied to the Connection that owns it. `HttpClient` can be used from several threads at once, so concurrent statements are fine.

The timeout stays on each request, so behaviour does not change there. Whether `close()` should also release the client still needs a look. A test should check that repeated queries on one Connection send through the same client and still map non-200 responses to `SQLException` with the server message.